The class that holds one slot's loaded ad has opaque names, and so do its fields. The same is true of the runnable that shows it, the helper that puts MAX banner, native and MREC ads into a view, and the listener reached through the ad wrapper. When the waterfall loader stores an ad, it is not clear which network or format each field is for. That makes it easy to store an ad in one field and read it from another. The names should say what each thing holds or does. Loading, caching, delivery and showing must behave exactly as they do now.

The waterfall loader builds a `Cordially` for each attempt from the network code, the `Footscald_2` info and the valid time. When it starts a load or the SDK reports one, the loader writes the network's ad object into one of that class's fields. Pangle goes into `Promittor` or `Tannometer`, Bigo into `Aurated_2` or `Inviscidity`, and Mintegral into `Garberix`, `Bridaro`, `Welrerel` or `Graverobber`, depending on bid and format. MAX uses `Melitriose`, `Tulipi`, `Unjaunty` or `Chimars`. When the waterfall finishes, and after a fill, the loader takes the game's listener from `wrapper.chakavski.Footscald`. The Javadoc on `max()` points readers to `Promittor` and `Graverobber.Overspun` to see how the ad is shown. Several of these names collide with field names of the class itself. `Promittor` is both a field and the runnable that shows the slot, so the comment is hard to follow.

The contract between loader and shower rests entirely on field identity. The loader writes a field, and the show runnable picks the same field by network code and type. With meaningless names, nothing in the code shows that the pairing is right. For MAX it is also not obvious that the MREC, native and default rewarded branches all share one Object field. Renaming to names that state network and format turns that pairing into something a reader can check by eye.

I am keeping the structure as it is and only renaming. The field-per-network layout could become a map keyed by network, or a subclass per network. But the show runnable reads the fields directly and uses instanceof on the MAX Object fields to choose the showAd variant, so either change would alter behaviour as well as names. The slot class becomes `LoadedAd`, with `network`, `info`, `listener`, `shownAt`, and per-SDK fields such as `pangleRewarded`, `mintegralBidInterstitial`, `levelPlayInterstitial` and `kwaiRewarded`. The MAX fields become `maxBanner`, `maxAppOpen`, `maxInterstitial` and `maxAd`. The shared Object field stays shared under the name `maxAd`, because the 43, native and default branches still write it and the 4/43 show path reads it as a View. The runnable becomes `ShowAdTask`. The MAX view helper becomes `MaxViewAds`, and its two overloads get distinct names, `showBanner` and `showInView`, so the banner path and the whole-slot path are no longer told apart only by parameter type. On the wrapper, the listener is reached as `holder.listener`.

I am deliberately leaving the rest of the loader's own names alone. That includes the queue fields such as `Garberix` and `Welrerel`, the slot fields, and `Footscald_2`. Changing them would widen this work well beyond the ad slot and its show path.

Other files have to move with this one: the slot class, the show runnable, the MAX view helper, the ad wrapper and its holder. Anything else that imports `Cordially` or reads its fields also needs updating, probably including the network listener that reports `shown(slot)`. I still need to search for reflective access or string references to the old names, for example in reporting or keep rules, because a compile would not catch those.

A test should pin down, for each network and type, that the field the loader fills is the one `ShowAdTask` reads. That covers Pangle, Bigo, Kwai and LevelPlay interstitial and rewarded, the four Mintegral bid and non-bid variants, and MAX types 8, 9, 6, 4, 43 and the default. It should also check two things about the listener taken from the wrapper's holder. When the slot already has cached ads, that listener still gets `deliver`. When every source has failed, it still gets `onError` with the last code and message.